CT_RubyPr rejects every child element. acceptsChild returns false even for ruby alignment, measure, language and on/off properties that belong inside a ruby properties element, so those children are dropped during parsing. Valid ruby property children should be accepted.

Right now acceptsChild takes e.getClass() and passes that Class object to isInstance on each candidate type. isInstance asks whether its argument is an instance of the type. A Class object is never an instance of CT_RubyAlign, CT_HpsMeasure, CT_Lang or CT_OnOff, so every check fails and the method always returns false. The fix is to pass the element e itself to isInstance. I prefer that to comparing class1 for equality against each class, because isInstance also accepts subclasses. The repeated CT_HpsMeasure checks are redundant. They probably stand for three distinct measure children in the schema, and I leave them alone to keep this change focused.

A test should check that an instance of each accepted type gets true and that some unrelated OfficeElement still gets false. Other element classes probably use the same getClass pattern and are worth checking.